When a wave built on the batch model changes its set of pick tickets, its batch lines (WaveDocDetail) should follow. A later wave run that merges new tickets into an open wave should raise the batch line's master-unit quantity. Removing a ticket from a batch-model wave should leave the wave showing only what remains. Today these batch quantities can drift from the tickets they cover, which misleads picking. Both cases need test coverage.

The time-based wave test already checks that the first wave run gives a batch line at 5.0 in master units. A second run then merges t3 into the same wave, and the wave state reads "OPEN 6.0/0.0/0.0/0.0". Nothing checks that the existing WaveDocDetail row is updated, so it could keep its old 5.0. I add a second ticket in that run, reload the first batch line by id and expect 7.0. The wave count, t3's wave code and the wave state stay as they were, so merging into an existing batch line must not open a second wave. How the tickets split between the new batch row and the wave total depends on the rule and on the ticket helper's arguments. I still need to check that 7.0 is what those rules give, and not assume it.

testMaintainWave covers taking and dropping tickets only in the plain model. After the existing delete I add two tickets and a rule on "PICK_BATCH_MODEL" that matches just those ids. I create the wave, drop b2 through deletePickTicketsFromWaveDoc and expect "OPEN 1.0/0.0/0.0/0.0". The dropped ticket's quantity must come off the wave, and probably its share of the batch lines too. Any fix to the wave manager should keep the plain-model path the same, since the earlier assertions in this test cover it.